The exception's companion carries a set of alias entry points that duplicate cast, extractCode and wrap under other names. Callers mix these names for the same operation, which makes the API harder to read and search. The aim is to have one name per operation, with every caller using it.

Right now the companion of DalvetoAppException has fromThrowable (two overloads), from, categoryOf, create and withCode. Each one only forwards to cast, extractCode or wrap, and a comment says they exist because callers use those forms. That is why call sites differ: some write ErrorEvent.categoryOf and others extractCode, some write from and others cast. There is no behaviour behind the aliases. I am deleting them rather than marking them deprecated, so that one name per operation remains and nothing can drift back. The DependencyLocator aliases are being pruned in the same pass.

Once they are gone, every caller has to move over: categoryOf becomes extractCode, from and the one-argument fromThrowable become cast, and create, withCode and the three-argument fromThrowable become wrap. Java callers probably need a look too, since the removed functions were @JvmStatic. The wrap overload with @JvmOverloads must still cover the (code, cause) and (code, cause, errorBody) shapes. The main check is that the project compiles. A test should confirm that extractCode and cast give the same results the aliases gave for wrapped and non-wrapped throwables.